In getEncryptedString, the local holding the EncrypterPreJellyBean instance is spelled decRypter. The odd capital R reads like a typo and doesn't match the naming elsewhere. It should be renamed to a plain, conventional name so the code reads cleanly, with behaviour unchanged.

Today getEncryptedString gets an EncrypterPreJellyBean through getInstance(context) and stores it in a local named decRypter. It reads the raw value for the key from the SharedPreferences file. If that value is null it returns defaultValue; otherwise it returns decRypter.decrypt of the stored string. The logic is fine. The only issue is the mid-word capital, which looks like a slip. The same tidy-up is going through other classes, where names like pushData1, ladapter, model and notReceiverException are being replaced with descriptive ones.

I'll rename the local to decrypter and update its one use in the ternary. That is the lowest-risk fix. Renaming the class or moving the decrypt call would go beyond what's wanted. The variable is method-local, so no callers are affected and nothing else has to change. The existing behaviour stays the same: defaultValue is returned when nothing is stored, decrypt otherwise, and EncryptionException still propagates. No new test is needed, though any existing test of that null versus non-null branching should still pass.